The beta sharing feedback card decides whether to show on whether sharing is available, not on whether the user actually turned sharing on. The invite card now records acceptance as sharing being enabled. Feedback should be asked only of users who enabled sharing.

Right now `isEligible` starts with `SharingPrefs.isAvailable()`. `isDueForPrompt` repeats that check before it reads the activation date. The comments say the order is deliberate: `isDueForPrompt` records the activation date as a side effect, so it must not run unless the first condition holds. The invite card's accept path now calls `setSharingEnabled(true)` and stamps the activation date, and its `shouldShow` checks `!isSharingEnabled()`. Availability is therefore probably the wrong signal here. A user for whom sharing is merely available, or who declined the invite, could still get the feedback card or have an activation date recorded.

I am switching both checks to `SharingPrefs.isSharingEnabled()` and keeping the order and the duplicated guard inside `isDueForPrompt`. That way the "no activation date while sharing is off" guarantee still holds if someone calls the helper on its own. Declining the invite sets only the card's `KEY_DISMISS`, so those users never enable sharing and should never see this card.

Other callers of `isAvailable` still need a look. Tests should pin down three cases. With sharing not enabled, `isEligible` is false and no activation date gets written. Right after accepting the invite, eligibility depends on the due logic, the feedback dismissal pref and `SharingBetaHints.shouldShowFeedbackHint`. The dismissal pref still suppresses the card.